The MONTHS spreadsheet function gives wrong results when the two dates fall in the same calendar month of different years and the end day is earlier than the start day. The partial final month is ignored, so the count is one too high. It also accepts fewer than two arguments and silently treats the missing dates as serial 0. Both cases should behave correctly: the partial month should be counted, and a call with fewer than two arguments should return a #VALUE! error.

The month calculation adds yearDiff * 12 to diff, the month-of-year difference. It only considers a possible partial final month when the end day is earlier than the start day and diff != 0. When the dates are in the same month of different years, for example 15 March 2020 to 10 March 2021, diff is 0 but yearDiff is not. The partial-month branch is then skipped and the result overcounts. I am widening the condition to (diff != 0) || (yearDiff != 0). That keeps the existing end-of-month exception, where both dates being the last day of their month keeps the plain count. It also leaves same-month, same-year input alone. I am not rewriting the whole difference as a total month count, because the existing structure works once the guard is corrected.

Separately, after the arguments are collected into values, nothing checks argCount. One argument falls through to the default serial 0 dates. I am throwing an EvaluationException with CellUtil.getErrorString(Cell.Error.VALUE) when argCount < 2. This matches how errors are probably reported elsewhere. Tests should cover same-month cross-year input with an earlier end day, the last-day-of-month pair across years, and a one-argument call returning #VALUE!.